The older view-based custom scheme list screen has fallen out of step with its view model. The view model was reworked so the new compose screen can share it, and the activity still calls members that no longer exist in that form. The activity needs to build and behave as it did before. A missing or unrecognised content value should still close the screen. The filter bar should still appear only when there are filters, with the user's earlier selections preset. Sort choices should still be logged under the same keys.

Today the activity turns the CONTENT extra into a content value with `CustomSchemeListViewModel.Content.from`, which gives null for anything it does not recognise. The elvis then calls finish() and returns no view model. It subscribes to `viewModel.filters` to drive the filter container and divider. It pushes values with `setFilters` and `setSelectedFilters` on the filter container, and it passes `text = type.text` when it records a sort choice. In the reworked view model, `filters` is now a private list of `FilterDataV6`. The filter bar list has moved to a `filterTypes` BehaviorSubject of view filter types, seeded per content: sort plus price for PREPAYMENT, and sort, body-part procedure and price for EVENT. Selections are exposed as a `selectedFilters` property.

I'm moving the activity onto that surface rather than restoring the old members. The compose screen takes its filters elsewhere, so keeping two parallel APIs on the view model would only invite drift. I assume content parsing is now `fromString`, which probably always returns a value and falls back to `UNKNOWN`. To keep the rule that an unrecognised value closes the screen, I map UNKNOWN to null with takeIf so the existing finish path still runs. The filter container calls become property assignments, which probably match how that custom view now exposes them; I should confirm. The sort history record's argument is now named `historyName`, and the value passed stays `type.text`.

Edge cases: the screen must still close on a missing extra, an unknown string, or a missing SECTION. An empty filter list must hide both the container and the divider together. A test should check that an unknown content string yields a null view model and a finishing activity. It should also check that EVENT and PREPAYMENT show the filter bar, and that selections preset from the view model reach the container.